The amend DAO classes for personnel master data, such as FormMasterCategoryAmend, PositionAmend and PositionGroupAmend, declare a search-DAO field that nothing uses. The category amend class also builds the weight factor through a throwaway local in both insert and update. This clutters the code and draws unused-field warnings. I want these classes tidied with no change in behaviour.

In FormMasterCategoryAmend the private field daoSearch, of type FormMasterCategorySearch, is declared, but the constructor only calls super(conn, tbName). The insert path and the update path both bind through psAmend directly and never touch daoSearch, so I probably just drop the field. I still need to confirm that nothing else in the class assigns or reads it. PositionAmend and PositionGroupAmend carry the same leftover field, PositionSearch and PositionGroupSearch respectively, and I remove those as well. If the import of the search class then goes unused in any of these files, it goes too.

Insert and update each build a BigDecimal from getWeightFactor() into a local decValue used only once, so I pass the new BigDecimal straight to psAmend.setBigDecimal. Parameter order, and therefore the positional binding the trailing comment depends on, stays exactly the same. So does the exception behaviour the comment describes: a null weight factor still throws NullPointerException and non-numeric text still throws NumberFormatException. A test should pin down that "1.25" is bound as exactly 1.25 and that those two failures still propagate from insert and update.